The splash screen code has small readability problems. A comment refers to a helper by a misspelled name, "gogoToDashboard", which sends readers looking for a method that does not exist. The version label lookup carries a cast the compiler no longer needs. Tidy both without changing behaviour.

In onCreate, showOption comes from a nested ternary over the intent extras. It prefers "showoption", then "body", then "id_destinasi", and otherwise falls back to an empty string. The comment above it says that a present key holding null yields null, and that the dashboard helper guards against this. That comment names the helper "gogoToDashboard", which is a typo for goToDashboard. Someone searching for it finds nothing, so I correct the name. I leave the ternary and its precedence untouched; this is a cleanup, not a behaviour change.

The versiname lookup casts findViewById to TextView. With the generic findViewById, the type is inferred, so the cast is noise and I drop it. The notification splash activity has the same cast and is getting the same cleanup, along with clearer local names there. Nothing observable changes. The label text stays "v2.5.2", and showOption resolves exactly as before, so existing tests should pass unchanged.